After a profile picture upload succeeds, the sync call passes a bare number, 64, to say which tables to sync. Nobody reading the code can tell what that number means, and the same number is repeated at other call sites. The sync request should name its target table so the intent is clear and harder to get wrong.

In UploadPictureCoroutine, a successful upload posts UploadPictureSuccess with the URI string. It then calls DatabaseSyncProxy.performSync(model.getApplication(), 64) and returns early if that result is non-null. Otherwise it falls through to logging an error and posting a failure result. The 64 is a magic number. Email verification and the user-name update pass the same literal, and one comment even has to explain it. The setup flow's Wi-Fi test passes 32 for the bridge. I'll use the named values in DatabaseSyncService.SYNC_TABLES instead: CURRENT_USER here, and BRIDGE in the setup activity.

This only renames the value, so behaviour must stay the same. I need to check that CURRENT_USER really maps to the same table flag that 64 selected. I also need to check that its type matches what performSync accepts. Probably it is a constant, or performSync resolves the enum to its flag. The non-null check and the error path stay as they are. The same switch has to be made in VerifyEmailViewModel, UpdateUserNameUseCase and SetupFlowWifiTestActivity, each with the DatabaseSyncService import. A test should confirm that performSync receives the current-user table after a successful upload.